The remarks picker dialog handles its dropdown request with an inline success/error/API-error block inside the fragment. That logic cannot be tested or reused on its own. Its generic-error branch evaluates the message and drops it, and the success path force-unwraps the body. We want the remarks lookup to work like the other screens now being moved off the inline enqueue style. The response handling should live outside the fragment and write into a remarks-specific list type. The fragment should only start the request and show the result, so the flow can be checked in isolation.

Right now `GenericRemarksFieldFragment` calls `getRemarksDDList(menuCode)` through the `enqueue` extension with a lambda DSL. On success it force-unwraps `response` and pushes the same list into `sharedViewModel.setRemarksList` and the local `remarksList`. It then calls `initializeRecyclerView` and logs with Timber. `onError` just reads `it.message` and discards it, and `onApiError` logs and forwards `errorMessage` to `handleAPIAction`. None of that can be exercised without a live fragment and a real call, and the generic error case is effectively swallowed.

I'll move the handling into a dedicated remarks callback that receives the fragment and the list it should fill. It gets wrapped in the shared adapter that turns it into the Retrofit callback. The fragment keeps owning `remarksList` and passes it in, so the list handed to `RemarksListAdapter` is still one the fragment created. I prefer this over keeping the DSL and only patching the `!!`. Other fragments are going the same way, with their bindings, view models and helpers opened up so an outside callback can reach them. One consistent shape is easier to maintain than two.

Because the callback lives outside the class, it needs access to `remarksFiledBinding`, `sharedViewModel` and `initializeRecyclerView`. Those lose their `private` modifier. The element type changes from `DropdownData` to the remarks model in both the local list and the `initializeRecyclerView` signature. `RemarksListAdapter` and `SharedFormViewModel.setRemarksList` probably need to accept that type too, and I still need to check both. The Timber, `DropdownData` and `enqueue` imports go away here.

Edge cases to watch in the callback are a successful response with a null body, and a response arriving after the dialog's view is gone. The old code noted the second could break `requireContext` and the binding, so the callback should be written with both in mind. Tests should pin down several things. A successful response fills the passed list, updates the shared view model and builds the adapter. An API error reaches `handleAPIAction` with its message. A generic failure has some defined outcome rather than being silently dropped.